Several methods have names that misdescribe what they return or do. For example, the pager adapter's tab lookup returns a key used to index per-tab state maps, not an address. Clearer names would make the code easier to read and maintain. Callers, including the alert page tests, must keep working after the rename.

The pager adapter's getTabAddress(position) returns the string that MainActivity and AlertFragment use as the key into lastStatusByName and locationMap. The timestamp-throttling and status lookups in AlertFragment even name their locals tabKey, so the method name and its use already disagree. The same holds for setCurrentTab, which moves the pager to a page, and for getStationIds on SaveLocation, which returns a comma-separated list string. I'll rename these to getTabKey, showPage and getStationList, and give the settings accessors (getServerUrl, getUuid), isLinkDisabled and applyStyle clearer names too. I'm not adding wrappers or aliases, because keeping two names for one method would leave the confusion in place.

The behavior stays the same, so the only work is updating every call site. That includes the AlertFragment tests, which seed lastStatusByName and read locationMap through the adapter, and the saved-place alerts test, which splits the station list. The existing assertions, such as the refusal of a second refresh within the window, should pass unchanged once they call the new names.